Several screens in the SDK inflate layouts through LayoutRes fields whose names no longer match the layout resources the SDK ships. The floating window's button and delete area are among them. These references need to point at the current layout names so the floating window and other dialogs inflate correctly.

In FloatWindow's setup, floatLayout and deleteLayout are inflated from LayoutRes.floatLayout and LayoutRes.deleteLayout and cast to FrameLayout. LayoutRes resolves each id by name through Ry.getId, which calls getIdentifier in the host package. A field whose name maps to nothing there probably yields 0, and inflating 0 fails. The same mismatch shows up elsewhere. LoginDialogActivity and DialogHelper also use outdated field names, and those are being moved to fields like dialogNewLogin, dialogTips and dialogProgress. For the float window, the fields that match are LayoutRes.floatView and LayoutRes.floatDeleteBg.

The fix is to point each call site at the existing fields rather than add alias fields back into LayoutRes, which would keep two names for one layout. The FrameLayout casts stay, so I still need to check that the root views of those layouts really are FrameLayouts. I also need to check that the old field names are gone from LayoutRes everywhere. A test should initialise Ry with a context and confirm that floatView and floatDeleteBg resolve to non-zero ids and inflate without errors.